The home-launched settings tests cover only some of the settings behaviour. Nothing checks what a paid user sees. The Theme store tile should drop out of the panel once the user has paid, and Recording should open the DVR storage sheet, which offers "Choose USB Folder". The restore test also stops at checking the restored focus. It never checks that Back from a restored settings session goes to the home screen and records HOME as the launch destination. Both gaps leave jobs 26, 39 and 0 open to regressions that no test would catch.

The test class already launches the activity and drives the settings panel from the home. It checks that while unpaid the Theme store opens the paywall and that "Device Manager" is hidden. It also checks that the panel's section and item are stored as the focus moves and restored on a restart, with "Recording" focused after settling. No test covers the paid state, and the restore test ends once the focus is checked, so the path back out of a restored SETTINGS session is not covered.

For the paid case I'll call setPaidForTest on activity.billingViewModel rather than drive a real purchase flow. The test wants the panel's response to the paid flag, not billing itself. After a short settle I'll assert "Theme store" is absent from Screen.texts, click "Recording", and check that the dialog's texts include "Choose USB Folder". I'll put the dialog's texts in the assertion message so a failure shows what actually opened. The helper lives in app.ondemand, so the test needs that import. I still need to confirm that setting the flag makes the panel recompose without a relaunch; settling for 500 ms probably covers it.

For the restore test I'll go on from the restarted activity. I'll call onBackPressedDispatcher.onBackPressed(), settle, and assert that "Live TV" is on screen. That proves Back leaves the settings for the home instead of closing the activity. I'll also assert that prefs holds "HOME" under "destination", so the next launch opens the home rather than reopening the settings. I'll widen the KDoc to say it covers job 0's full round trip.